The app's network clients each hard-code their own backend host, and the hosts differ between clients. The app cannot be pointed at another backend, such as staging or local, without editing many files. Every client should reach the backend from one configured base address, so the app talks to a single consistent server.

In TrainingPlanApiClient, downloadFit builds its URL from a literal host plus the workout's FIT path, and the private request helper prefixes a literal host to whatever path it gets. The same pattern recurs across the other clients, with several different literal hosts. None of them share configuration, even though many already import AppConfig for API_TOKEN. I want one base URL on AppConfig that every call site uses. I am not adding a per-client override or a constructor parameter, because the goal is a single switch point.

The paths already start with a slash, and I am keeping them as they are. So API_BASE_URL probably needs to have no trailing slash, or URLs come out with a double slash. Files that lack the AppConfig import, such as AppVersionApiClient and WorkoutGoalNotificationWorker, need it added. Client construction still needs a look to check that nothing else breaks. A test should pin down that a stubbed base URL produces the expected full URL for downloadFit and for request.